The colour-by-app settings screen no longer fits the reworked app-list repository and settings helpers that the rest of the app, such as the splash and music screens, now uses. It still calls the old single-argument app loader and the old block-type setter, and it reads and writes premium and per-app colour state through the old preferences object. The screen should load its app list the same way the other per-app lists do and refresh the colour-by-app list afterwards. It should also check feature access and save picked colours through the shared settings helper, so every screen behaves the same.

Today the screen starts an IO coroutine that calls AppRepository.loadApps with only the activity. It works out whether any app already has a custom colour, posts onAppsLoaded to the UI thread, and then calls AppRepository.setBlockType with the activity and COLOR_BY_APP. The repository has been rewritten. Its loadApps is now a suspend function that takes a context, a BlockType, a filter intent and an exclusion set. Each list (notification, music, hide-notch, colour) has its own filter and exclusions, and the loaded lists are cached in volatile fields. The old call shapes no longer match that object. The splash screen already drops setBlockType in favour of loadAppsByType with BlockType.ALL, and the music screen asks for musicApps.

So I switch the initial load to the colour-specific entry, AppRepository.colorByAppApps. I replace the trailing setBlockType with loadAppsByType(COLOR_BY_APP, context), the same top-level helper the splash screen uses. The ordering stays the same: the UI callback runs first and the reload follows, so the list appears without waiting. I update the comment so it talks about the reload rather than a preference write. I could call the four-argument loadApps directly with colorFilter and colorExclusions, but then this screen would build the query itself while the splash and music screens go through named entry points. The shared helpers keep that wiring in one place.

The premium gate on the auto-colour switch and the colour save move to AppSettings.isAnyFeatureEnabled and AppSettings.setNotchCustomAppColor, matching the splash screen's move to AppSettings for its checks. The other three unlock conditions stay on NotchPreferences and local flags, and the colour string stays "#" plus eight uppercase hex digits. One thing still needs a look. The hasColoredApps check and probably the adapter still read colours through NotchPreferences.getCustomAppColor. If AppSettings writes to a different store, a freshly picked colour would not show on the redrawn row. I need to confirm that both read and write the same key before relying on notifyItemChanged.

Edge cases: the `?: false` fallback assumes the result can be null, so I need to check the return type of colorByAppApps. If it is non-null, that fallback is dead but harmless. The coroutine scope is still not tied to the lifecycle, and this change does not alter that. The imports need AppSettings and app.notch2.loadAppsByType.

A test should pin down four things. The screen lists the launcher apps minus this package. After a colour is picked, getCustomAppColor for that package returns the "#AARRGGBB" string, for example "#FFFF0000" for opaque red. The auto-colour switch turns on when AppSettings reports a feature enabled. Finally, loading the screen leaves the repository's colour list populated for COLOR_BY_APP.